The Participate tab has no real content: its start screen and a role's page ("participate/roles/{id}") show nothing useful. A signed-in member should see the selected burn's open roles there and be able to tap one to read its page and job description.

Today `SemanticsPropertyMapper` implements only `Function1`. Its `kind` picks the branch in `invoke`, and any unmatched value falls to the default Shifts predicate. The participate tab graph just registers bare `screen` entries for "participate" and "participate/roles/{id}". I am wiring those routes to `RoleListScreen` and `RoleDetailScreen` in `TabGraphContent`, and adding a small start-screen composable that pads the list and navigates on a tap. Along that path, callbacks are passed around as `U5.c_2`, whose call method is `l`. A mapper handed on where a `U5.c_2` is expected would probably fail the cast. So the mapper needs to be usable as that type too.

I prefer having the class implement `U5.c_2` with `l` delegating to `invoke` over wrapping it in a lambda at each call site. That keeps the one `kind` switch as the only logic, so every branch, including the default, behaves the same whichever interface the caller uses. A Robolectric test should sign in by email code and tap Participate. It should then see "Gate crew lead" and "Sound care", tap "Gate crew lead", and see its job description text.